The runnables and listeners in the billing code hold their data in fields and parameters with meaningless names like list0, list1, list2, jsonArray and str. Anyone reading GotPurchasedSubscriptionsRunnable has to trace callers to learn what each list holds. Give these fields and parameters names that say what they contain, and leave behaviour as it is.

GotPurchasedSubscriptionsRunnable takes a TaifunBilling plus three Lists and a JSONArray. It stores the references without copying them, and run() passes them in the same order to billing.GotPurchasedSubscriptions. The names list0, list1, list2 and jsonArray say nothing about the contents. From how the purchase results are put together, the lists are probably all product ids, then the acknowledged ids, then the not-acknowledged ids, and the array holds the purchases as JSON. So I name them productIds, acknowledgedProductIds, notAcknowledgedProductIds and purchasesJson. I keep their order, and before settling on these names I still need to confirm them against what GotPurchasedSubscriptions expects.

This is only renaming. The argument order, the raw List types and the no-copy comment all stay, so nothing a caller sees changes. GotPurchasedProductsRunnable has the same shape and gets the same names so the two match. While I'm here I also rename the "str" and "list" parameters in AcknowledgePurchaseListener, ConsumeListener.onConsumeResponse and SkuDetailsQueryCallable to purchaseToken, type and skuList. No new test should be needed. A compile plus the existing purchase-query path is enough to show that the arguments still arrive in order.